On the class info list, a pull-to-refresh or filter change made while a page is still loading is silently ignored, so the list can end up cleared and never reloaded. When a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Pull-to-refresh also empties the data without telling the list. Retrying the subject picker after a failed grade fetch duplicates its entries. Refresh and filter changes should always load and show the newest results, and failures should leave the screen usable.

Today `getList` returns at once whenever `isRequest` is set, whatever the call is for. That guard exists so two page requests never share `pageNum`, but it also swallows page-1 calls. `onRefresh` sets `pageNum = 1` and clears `classInfoItem` before calling `getList`, so a refresh during a load-more leaves an emptied list with nothing coming to refill it. It also clears the backing list without notifying `adapter`, which leaves the RecyclerView out of step with its data. In the catch block only `showLoading(false)`, `isRequest = false` and a log call run, so `refreshLayout` is never finished and `pageNum` keeps the step a failed load-more took.

I'm splitting the guard by intent instead of queueing calls. A load-more (`pageNum > 1`) made while a request is running is still dropped, and I decrement `pageNum` because the caller probably incremented it before calling. A page-1 call always goes out and supersedes whatever is running. To make superseding real, I keep a `listCall` counter: each page-1 call bumps it, a load-more captures the current value, and both the success and catch paths return early if their captured value is no longer current. Cancelling the coroutine would be an alternative, but the counter is simpler and covers a stale load-more too, since a newer query bumps the counter past it. A discarded response leaves `isRequest` set, but the newest request clears it when it finishes.

On failure of the current request I finish both refresh and load-more and roll `pageNum` back when above 1. `onRefresh` gets `adapter.notifyDataSetChanged()` after the clear. In the subject and grade dialog loading, `dialogTop` is cleared before "全部" and the subjects are added, so a retry refills the list instead of appending. The comment about where refresh and load-more finish needs updating, since `setNoMoreData` and the failure path now finish them too. The other list screens share the same guard and get the same treatment.

A test should cover several cases: a refresh during an in-flight load-more produces one request whose result is shown, while the late load-more result is dropped. A failed load-more stops the spinner and the next load-more asks for the same page again. A load-more made while one is running leaves `pageNum` unchanged. Repeated subject fetches do not duplicate entries.